The order list screen drives its requests with bare numbers: 17 loads the order list, 22 cancels an order and 38 confirms completion. The presenter call and the switch in onSuccess must carry the same number, and the model must map that number to the right endpoint. Nothing ties the three together, and nothing names what a number means. A typo can silently send the wrong request or drop a reply. The screen should refer to each request by a shared, named code from the project's config, the same code the model dispatches on, so the meaning can be read in place. Behaviour must stay exactly as it is.

Right now the fragment reads uid from SharedUtils and calls mPresenter.getData(17, uid) when it starts and again in onResume. In onSuccess it switches on the code. Case 17 casts objects[0] to ServiceBean and builds a new adapter whose click callbacks fire request 22 (cancel) and request 38 (confirm completion). Cases 22 and 38 each cast to TestBean, show its message in a toast and reload with 17. So the bare literal 17 appears in five places in this file, and 22 and 38 each appear twice. Every one of those literals must match the switch in TestIModel.request, which dispatches on the same integers.

The model is being moved to named constants in the config class Apiconfig. Its dispatch already uses Apiconfig.DINGDANLIEBIAO together with ORDEREBIAO for getservicerv, and Apiconfig.DELETEORDER for deleteorder. I'll have the fragment use the same names: DINGDANLIEBIAO for the list, DELETEORDER for cancel and QUERENWANGONG for confirming completion. I could add local constants to the fragment instead, but then the numbers would still live in two places and could drift. One shared definition that both the sender and the model refer to is the point of the exercise. The other screens, such as DailyOrderActivity, PriceActivity, JieDanBangActivity and HotBaoJieActivity, are getting the same treatment, so this fragment should match them.

One constraint is that these constants appear as case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. I still need to check that QUERENWANGONG is declared in Apiconfig that way. I also need to check its value against the integer the model's request switch expects for the complete-order endpoint. The fragment's existing comments say the value is 38, and nothing I have looked at confirms the constant holds it. The fragment needs an import of com.example.cleanclient.config.Apiconfig. I'll also reword the comments that point at "case 17" and "case 38". They now refer to onSuccess generally, because the case labels no longer read as numbers. The comments that mention "request 17", "22" and "38" can keep the numbers as documentation.

Nothing else should move. The uid lookup, the reload in onResume, the new adapter built per reply, the casts and the toasts all stay as they are. Only the spelling of the codes changes. The cancel and complete handlers still trigger a list reload under the same code that the initial load uses, so the round trip stays consistent.

A useful test drives the fragment with a fake presenter. It should check that start-up and onResume both send DINGDANLIEBIAO with uid, and that the cancel and confirm clicks send DELETEORDER or QUERENWANGONG with uid and the order id. Feeding a TestBean to onSuccess under either of those codes should produce a reload request under DINGDANLIEBIAO. Separately, a test should pin the constant values to the integers the model expects, so that a wrong value in Apiconfig can't silently reroute a request.